ValueHelper still relies on placeholder project types, EventCollector and HashMixer, and on the opaque media3 classes p_2 and q_2. That makes its signatures hard to read and hard to call from code that works with the real library types, Format.Builder and ImmutableList.Builder<Format>. ValueHelper should use the real library types and hashing helpers directly, with behaviour kept the same. Callers also need a helper that appends a long and a suffix to an existing StringBuilder and returns the finished string.

Today `emitWrappedValue` takes an `androidx.media3.common.p_2` and an `EventCollector`, and adds `q_2(emitter)` to the collector. It most likely builds a Format from a format builder and pushes it into a list builder, but the names hide that. The name `q_2` is unclear. I will type the method as `Format.Builder` and `ImmutableList.Builder<Format>` and call `emitter.build()`. Callers that still pass the old types will stop compiling, so every call site needs a check. Other classes such as `l_2` are already moving to the real media3, androidx and Gson types, so this fits.

`mixWithOffset` currently calls `HashMixer.mix(base + source + layerIndex, offset)` and adds `extra` afterwards. I will call Glide's `Util.hashCode(int, int)` in its place. This only keeps behaviour if that function folds the two ints the same way `HashMixer.mix` does. I believe it does (31-based accumulation), but I still need to verify it. A test should pin known outputs and also confirm that `extra` stays outside the hash. I will reword the KDoc so it no longer names HashMixer.

For the new string helper, I considered extending the existing `newBuilderWithLong`. That function always starts a fresh builder from a prefix and returns the builder, whereas callers here need to finish a builder they already hold. So I will write a small separate function: append the long, append the suffix, and return the string. A null suffix is appended as the text "null", the same as the neighbouring helpers do. A test should check exactly that case.